Rx1Service and MemoryCache are becoming Kotlin classes whose shared instance and team-type flag are read as properties. The router's status change and team-type switch still use the old Java getters and setters, so they must move to the new accessors with no change in behaviour.

Today `changeStatus` fetches the service with `Rx1Service.getInstance()` and fires `changeLoginStatus` without retry. The team switch calls `MemoryCache.getInstance().setTeamTypeLeague(...)`, passing true when `depType` is "1" and false otherwise, alongside the add-dossier button visibility. Once those classes expose their singleton as an `instance` property and the flag as a mutable `isTeamTypeLeague` property, these calls either break or read awkwardly from Kotlin. I could keep a `@JvmStatic getInstance()` shim, but property access is the natural Kotlin form, so I switch to `Rx1Service.instance` and assign `MemoryCache.instance.isTeamTypeLeague` directly. `MyApplication.getInstance()` stays as it is.

The logic must not move. "1" still hides the button and sets the flag true. Any other value, including null, shows the button and sets it false. `showUserTypeOrNot` is still cleared every time. Other callers of these two classes, especially Java ones, still need a look so they resolve against the new accessors. A test should pin down the flag and button state for "1" versus other values.